The boolean flags on live-room seat entries are named inconsistently. Occupancy is `isUsed`, but the mic-muted and speaking states are plain `seatMute` and `talk`. The seat's position is passed to the constructor as `position`. The audience and anchor screens should use the seat model's consistent names: `isSeatMute`, `isTalk` and `index`. The link-member mute flag should likewise be `isMute`. Seat behaviour must not change: muting, taking and leaving seats, and the talking indicator should all work exactly as they do today.

The audience base fragment keeps `mLiveRoomSeatList` in sync with room events. In `onSeatListChange` it stores a null user as an empty string, copies the mute flag into `seatMute`, and sets `isUsed` only for status 0 or 1. `onSeatTake` and `onSeatLeave` reset `seatMute`, and leaving also clears `talk`. `onSeatMute` writes `seatMute` directly. The volume callback sets `talk` only when the volume is strictly above 20. The anchor base activity mirrors all of this. It also builds seats with `LiveRoomSeatData(position = i)` and flips `mute` on link members.

The problem is naming. `isUsed` already reads as a boolean property, while the other flags do not. The live-room model is also moving to Java definitions where booleans carry an `is` prefix, such as `isMute` on the live user info. I would rather rename the seat bean's flags to `isSeatMute` and `isTalk` than keep aliases for the old names. Aliases would leave two spellings for the same state and invite drift. So every call site changes: the audience fragment, the anchor activity (including the `index` constructor argument and the link member's `isMute`), and probably any data-binding layouts or adapters that read `seatMute` or `talk`, which I still need to check.

This is purely a rename, so the edge cases must survive untouched. A null seat user still becomes "" and reads as an empty seat. Statuses other than 0 and 1 still leave `isUsed` alone. A volume of exactly 20 still does not count as talking. Leaving a seat still clears the talking indicator. A test should pin these down: take then leave resets `isSeatMute` and `isTalk`; `onSeatMute` toggles `isSeatMute`; volumes of 20 and 21 give not talking and talking respectively.